When an invite is looked up by partner, the Invite that comes back has no invite ID. Callers then cannot refetch, update or delete that invite by ID. The lookup by partner should return an invite whose ID is set, and whose partners and templates are still populated, just like an invite fetched directly.

In OnboardingOps, the invite loader builds the Invite from the first result row and calls setInviteId with whatever inviteId it was given. When the caller comes through getInviteByPartner, that value is probably null. The select by partner returns the name, description and so on, but not the ID column, so the invite leaves with a null ID. Invite names are unique, so I can recover the ID by running the existing "onboarding.invite.selectbyname" statement with rs.getString(1) before setInviteId. I'll do this only when inviteId is null, so lookups by ID skip the extra query. I'd rather do that than change the partner query's column list, because the later rs.getString indexes depend on it. I release the statement in a finally block. If the name doesn't match, the ID stays null, same as today.

The test adds an invite that expires in an hour and fetches it by partnerID. It checks that the ID is non-null, that fetching by that ID gives the same name, and that the partners and the "Standard" template still come through. The invite is deleted in a finally block.